The remove button on every item of the chat detail bottom image bar picks its icon through a bare integer resource id. The same pattern turns up in other screens. These numbers are tied to one particular generated resource table. If drawables are added, removed or reordered, the ids can shift, and the buttons would quietly show the wrong icon or crash, with no compile error. I want every remove button to refer to its drawable through the generated resource class. The icon should still look exactly the same, and the compiler and resource tooling should be able to track it.

Right now each image bar item composable calls `IconHelper.iconButton` with the literal 2131231729 as its first argument. That happens in five places in `ImageBarKt`. In hex this value is 0x7f0803f1, which falls in the drawable range of the app package's resource table. All five calls pass the same number, so they all draw the same remove icon. Only the modifier chain around the call differs: four wrap the clickable in `testTag(..., "chatDetailBottomImageBarItemRemove")`, and the one next to the spinner has no tag.

The root problem is that a raw integer only names a drawable by accident. Nothing in the build ties 2131231729 to a resource. When aapt assigns ids again after any drawable change, this number may end up pointing at a different image or at nothing. The compiler cannot catch that, lint cannot warn about it, and resource shrinking cannot see that the drawable is in use, so it might remove it. A reference through `R.drawable` fixes all three problems, because the id is resolved at build time from whatever the current table holds.

I'll replace the literal with `R.drawable.lit_7f0803f1` in all five calls. The name is unclear and does not describe the image. A descriptive name would read better, but renaming the drawable would touch the resource file and every other user of it. Here I only want the reference to be symbolic, not a rename. I'm not adding a local constant in this file that holds the number. That would move the fragility without removing it, and it would still be invisible to the resource tooling.

The main risk is a mismatch. The constant must resolve to the same drawable that 2131231729 pointed to in the current build, and its name suggests it does. Otherwise every remove button changes its icon. Everything else in each call stays as it is: the 384 and 8 arguments, `tint`, `runtime`, the clickable built with `androidx.compose.foundation.a.e` and the matching `CapturedValueLambda` callback, and the trailing null. The item that has no test tag must stay untagged, since tests or tooling may rely on that difference. The `endGroup(true)` calls that follow and the warning icon drawn after the remove button also stay where they are.

This is not limited to this file. The same kind of literal is being replaced with `R.drawable` references in the gave-reference message icon, the show-tandem-id settings switch row, the correct-yourself hint image, and the chat list's per-message-type icon mapping. That mapping includes the id shared by user warnings, not-supported and unknown messages. Those changes should land together so no stale numeric ids are left behind. I still need to search the rest of the project for other hard-coded 0x7f08xxxx values.

A test should check that each image bar item variant still shows the remove button, and that the button under the "chatDetailBottomImageBarItemRemove" tag fires `onRemove` when clicked. It should also confirm that the untagged variant next to the spinner still renders its button. If possible, a screenshot or semantics comparison of the icon before and after would show that the drawable itself has not changed.